Every class that implements IApiCallBack names the onGetResult parameters its own way. The same four values appear as (cmd, method, obj, status), (taskId, apiName, result, errCode), (tag, code, data, resultCode) and other variants. This makes callbacks hard to read and compare, and it hides which argument is the request address and which is the command id. All implementations should use one consistent set of names, with no change in behaviour.

In GroupMessageCallback the parameters are called cmd, method, obj and status. Other implementations suggest the first argument is probably the URL and the second the command id. If so, "cmd" here actually holds the URL, which is misleading. The logic itself is simple. When obj is non-null and status is not 1, it parses a MsgList, hands the items to MessageDao.sendMessagesAsync with all four values, and then calls the caller's callback. Otherwise it forwards the values to the callback unchanged.

I'm renaming the parameters to url, cmd, json and errorCode across every implementor, including MsgService's onGetResultZip, where the byte array becomes data. I'm not adding a wrapper type or changing the interface contract. Java parameter names don't affect binary compatibility, so a pure rename keeps the risk low. The one trap is shadowing: a parameter renamed to cmd or json could collide with a field or local that already has that name. I still need to check each implementor for this. In this class the only other identifiers used nearby are callback, msgList and msgItem, so it looks clear. The arguments must keep their order when passed to sendMessagesAsync and callback.onGetResult. A test should confirm that the callback receives exactly the values it was given, in the same order, on both branches.